On Android 7 and later, taking a photo from the album's camera button does not work when external storage is read-only. The camera writes its image, but the album never stores it, and a temporary capture file is left behind. The same happens when a photo is taken from a note. The photo should be saved as a normal album entry, and the temporary file should be removed, whether or not external storage is writable.

In HistoryActivity, on API 24 and later, the camera target is a FileProvider URI. When isStorage(true) is false, the file is built as "/data/data/com.solrevio.sonic" plus "tmp_cam_…" with no separator, so it is not inside the data directory at all. The bigger problem is the read-back. onReceiveCameraIntent calls imageMgr.getScaleBitmap(mImageCaptureUri.getPath()) and later deletes new File(mImageCaptureUri.getPath()). For a content URI, that path is the provider's own path segment, not a file path. That only happens to work for the pre-24 Uri.fromFile branch. As a result the bitmap comes back null and nothing is stored.

I cannot turn a provider URI back into a file through any clean public call. Opening a stream through the content resolver would also mean changing getScaleBitmap, which takes a path. So I will keep the File next to the URI in a static mImageCaptureFile, set in every branch including the pre-24 one. Both the read-back and the delete will use that File. I will add the missing slash after the data-dir path, and I will reword the comment. The FileProvider's path configuration probably needs a check to confirm it covers that directory. NoteActivity has the same pattern with "tmp_contact_", so it gets the same treatment.

The test should set ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, press menu_hs_cam, and write a JPEG through the EXTRA_OUTPUT URI with the content resolver, the way a camera app would. A new AlbumSteps.jpeg(Uri, int) helper will do this. The test then asserts that exactly one tmp_cam_ file exists in /data/data/com.solrevio.sonic, and delivers RESULT_OK. After that it checks that one album id is stored, that its file name starts with "K1", and that no tmp_cam_ file remains.